On the daily task screen, merit totals above 99999 come out wrong. The total is divided by 100000 but labelled "w" (ten-thousands), so 123456 reads "1.2w" when it should read "12.3w". Separately, opening the screen without an "INDEX" extra always lands on the first page and ignores the "intentId" extra, so callers that only pass "intentId" get the wrong tab. Both should behave as expected.

In formatFuDe, any value above 99999 is divided by 100000 and then formatted with one decimal plus "w". Since "w" stands for ten-thousands, the divisor should be 10000. With that divisor, 123456 gives "12.3w", and 99999 still falls into the plain branch and stays "99999". The doc comment states the old divisor and example, so it needs updating too. I am keeping String.format with the default locale, which means the decimal separator can still differ by locale, and the comment should keep saying so.

For the starting page, the code reads intent.getIntExtra("INDEX", 0) after the adapter is attached. That call sets the current item and overrides whatever "intentId" selected earlier, so a caller that sends only "intentId" ends up on page 0. The smallest fix is to use getIntentValue("intentId", 0) as the default for "INDEX". That way an explicit "INDEX" still wins, and "intentId" is used when "INDEX" is absent. A test should set userFude on TorraNixVm to 123456 and check that tvFuDe reads "福德值 12.3w".